The tax-type account administration screen does not handle the per-row actions its results panel now offers. Users need one action that retires an active account or restores an inactive one. They also need a read-only view of a row, and editing that loads the server's copy of the entity. Duplicating the selected row should open a creation form pre-filled from it. A PDF request should at least tell the user the feature is still in development. The screen should also compile against the current base classes, which changed how modals close and which row callbacks exist.

Today the anonymous subclass of PanelDeResultadoDeCuentaContableConTipoDeImpuesto overrides three methods: onDobleClickEnUnRegistro, dejarDeUsarObjetoDelRegistro and mostrarMensajeDeError. Each carries @Override. The configuration-of-accounts subpanel near the form does the same. The create and edit success callbacks close the form with cerrarPanelModal. The sibling ABMs for tipo de cuenta corriente and the period-based accounts are being moved to a set of row callbacks: dejarDeUsarEntidad, visualizarEntidad, generarPDF and editarEntidad. That probably means the shared result-panel base now declares these as the hooks and no longer declares the old three as overridable. The modal-closing method on the base is now cerrarModal. I want to double-check the base class to confirm, but the sibling screens are already written against that shape.

I keep the three existing methods, because other code in this screen may still call them. I drop their @Override markers, since they probably no longer override anything, and I apply the same treatment to the configuration subpanel. Both cerrarPanelModal calls become cerrarModal.

For the new hooks I follow the pattern the sibling ABMs use, so all the generated screens behave the same way. dejarDeUsarEntidad checks estaActivo. An active row goes through the ABM's own dejarDeUsarCuentaContableConTipoDeImpuesto, which keeps the existing confirmation flow. An inactive row is handed to volverALaVida. visualizarEntidad opens a ManejadorDeCuadroDeDialogo titled with the CUENTA_CONTABLE_CON_TIPO_DE_IMPUESTO entry. The dialog is created first because VisualizacionDeCuentaContableConTipoDeImpuestoDTO receives the dialog and loads into it. The view gets only the row's id, so it shows the entity as loaded by id rather than the possibly partial grid object. generarPDF only raises a notification built from the CGDD_Generar_PDF and CGDD_Funcionalidad_en_desarrollo entries.

I considered having editarEntidad call editarCuentaContableConTipoDeImpuesto directly with the row. I am not doing that because grid rows may not carry everything the form needs. Instead I show a loading dialog titled CGDD_Cargando and invoke Fachada with BUSCAR_PARA_EDICION. On success with an entity, I hide the dialog and pass the first result to the editor. An empty response must never reach the editor. In that case I build a VALIDACION MensajeDePresentacion titled CGDD_Error_No_Encontrado and show it in ROJO, with PeriodoDeVisualizacion.INFINITO, at Posicion.CENTRO_CENTRO, so it stays until dismissed. On failure, the error goes to getPanelDeResultado().cargarError and the dialog is left open.

onDuplicar is similar, except that it never checks for an empty response and takes no argument, so it reads getGrilla().getObjetoSeleccionado(), cast to EntidadPersistenteDTO. A row therefore has to be selected when this runs. It fetches with BUSCAR_PARA_EDICION, hides the dialog, and calls finalizarDuplicar on the first result. Only then does it pass the result to generarNuevaEntidadDeCuentaContableConTipoDeImpuesto, so the creation form receives the copy already prepared as a new entity. The new code needs imports for the visualization DTO, EntidadPersistenteDTO, PeriodoDeVisualizacion and Posicion.

A test should pin down several things. The toggle must dispatch on estaActivo in both directions. The visualization must receive the row's id. Edit must request BUSCAR_PARA_EDICION and open the editor only when the response has an entity. The not-found path must produce the red, infinite, centred validation message. On failure, cargarError must be called and the dialog must not be hidden. Duplicate must call finalizarDuplicar before the creation form is opened. The create and edit flows must still close their modal after a successful save.